The result-handling callbacks in the setup screens depend on in-house helper types for the function interface, the lambda base class, the no-result return value and the null and uninitialized checks. These duplicate what the Kotlin standard library already provides. The callbacks should run on the standard Kotlin runtime types instead, with the same behaviour, so the code is consistent with the rest of the project.

BrandBannerHandler currently extends FunctionBase and implements UnaryFunction. On success it builds a BannerImageAdapter and then attaches a FragmentResultHandler as the click listener. When bannerView is unset it calls NullChecks.throwUninitialized("bannerView") followed by throw null. Every path that does not throw returns NoResult.VALUE. Each of these has a direct Kotlin runtime equivalent. Lambda and Function1 replace the base class and interface. Intrinsics.throwUninitializedPropertyAccessException replaces the uninitialized check and keeps the same "bannerView" message. Unit.INSTANCE replaces the return value. I am swapping each one for its direct equivalent and not restructuring anything, such as removing the duplicated else branches, because callers probably expect a Kotlin Function1 that returns Unit, and a narrow swap keeps the behaviour identical.

The sibling callbacks need the same treatment. BrandPagerHandler's checkExpression becomes Intrinsics.checkNotNullExpressionValue. BrandContentsStateHandler and MakeupContentsStateHandler also move from ListOps.concat to CollectionsKt.plus, read differ.getCurrentList(), call submitList instead of submit, and cast getItems() to List. ParseMakeupFragment's imports and Intrinsics calls change as well. Any remaining uses of the old helper packages elsewhere still need a check. A test should confirm three things: a success sets the adapter before the listener, a missing bannerView raises an uninitialized-property exception naming "bannerView", and invoke returns Unit.INSTANCE.